The phone-number dependency in com.cysanex.base.utils is now exposed under the name Labeled, not PhoneNumberRepository. RepositoryModule's createRepository still declares its third parameter as PhoneNumberRepository, so the DI wiring no longer lines up with the rest of the app. It should take the current type so the dependency graph resolves consistently.

Right now RepositoryModule imports com.cysanex.base.utils.PhoneNumberRepository, and createRepository takes an Application, a SchedulerProvider and a PhoneNumberRepository. It passes all three, in order, into a new AddressFormViewModel on every call. The type now used across the codebase is Labeled, in the same package. AppRepositoryFactory calls repositoryModule.createRepository with a value it types as Labeled, and its providers are Provider<Labeled>. The old parameter type therefore no longer matches what callers supply.

The fix is narrow. I swap the import and the parameter type to Labeled and leave the body and argument order as they are. I should not add an adapter or keep the old type alongside, because the factory, activities, use cases and modules all use Labeled now. AddressFormViewModel's constructor probably has to accept Labeled as its third argument too, and I still need to check that. The real test is that the DI graph compiles and that createRepository returns a fresh view model built from the supplied repository.